The payment gateway presenter converts amounts through needless wrapper objects: it boxes a rounded value into a Long just to print it, and multiplies by a boxed Double 100. This is noise that static analysis flags. It should read plainly while sending exactly the same amount strings as today.

When verifying a payment, the presenter rounds the amount with Math.round, wraps the result in Long.valueOf and calls toString. String.valueOf on the primitive gives the same digits without the extra object. If amount is a float rather than a double, Math.round returns an int, and String.valueOf still prints the same text. When requesting a token, the amount is scaled to paisa by multiplying with Double.valueOf(100). A plain 100 is promoted to double in that expression, so the product is unchanged. The result is still stored in a Double, so the code that reads totalAmount later is untouched.

Both edits are behaviour-neutral, so I keep the comments about rounding and scaling as they are. I am making similar redundant-conversion cleanups in other files at the same time. A test should pin down that 1878734.9999999998 still becomes "1878735", and that "1500.50" and "18787.35" are still sent as 150050 and 1878735.